The in-app web pages, including a live room opened from the live list, still load plain http content into https pages. All of them should refuse it: the room page, the sign-in page and the commodity details page. Also, a live room with no share link should answer the share button with "暂时不能分享" instead of trying to share a made-up address.

In WebviewX5Activity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. SignInActivity and CommodityDetailsActivity pass 0, which is the same "always allow" mode, and CommodityDetailsActivity's comment even says so. I'll switch all three to "never allow". The two that use a bare integer get 1, which is MIXED_CONTENT_NEVER_ALLOW, and I'll update the comment to match. Other WebView screens probably need the same check. The share problem comes from how shareUrl is built. Whatever it holds, the code appends log2 ("?" in one branch) plus "timestampR=" and the current time. An empty share link therefore becomes a non-empty query string, and the share handler, which probably checks for an empty URL before showing its "can't share" toast, goes ahead anyway. Guarding the append with TextUtils.isEmpty keeps the empty value empty, so that existing check can do its job.

In LiveTest I'll build WebviewX5Activity from the on-air intent, which carries no share link. The test takes the WebView as the first child of the wv_activity_webview_x5 container and asserts MIXED_CONTENT_NEVER_ALLOW. It then clicks tv_commit_custom_title_bar and expects the latest toast to read "暂时不能分享".